The Epoxy model for the article-suggestions navigation row is awkward to use from a controller. Calling id(long) hands back a plain EpoxyModel<View>, so chaining stops there. There is no id that takes a string key. The listener and suggestion count also cannot be set fluently. The model should support chained configuration like a normal Epoxy model, and it should register itself with the controller through the standard path.

At the moment, ArticleSuggestionsNavigateModel_.id(long) returns EpoxyModel<View>. Anything a caller chains after it therefore loses the concrete type. The addTo method calls controller.addInternal(this) directly and then addWithDebugValidation. The model has listener and suggestionCount fields, but a caller can only set them by touching the fields. I want each of these to work the way Epoxy's generated builders do. id(long) should return ArticleSuggestionsNavigateModel_. I'll add an id(CharSequence) override so string keys work too. I'll add fluent listener(ChannelUiController.Listener) and suggestionCount(long) setters. Each setter calls onMutation() before assigning, so that changing the model after it has been added still trips Epoxy's state checks.

For addTo, I'll delegate to super.addTo(controller) rather than calling addInternal myself. That keeps registration in the base class, and addWithDebugValidation still runs afterwards, in the same order as before. The same pattern applies to ChannelHeaderModel_, ExtraRepostsModel_, ChannelRepostModel_ and the other sibling models, so I'm changing them all consistently. Tests should check that chained calls return the same instance and set the fields. They should also check that calling a setter after the model is added is caught by the mutation check.